In the dialog activities, several private helpers carry names that have nothing to do with what they do. In the image folder picker, the method that builds the shared thumbnail display options is called `unregisterKeyboardListener`. This misleads anyone reading or maintaining the code. The names should say what each method actually does.

In the folder select dialog, `onCreate` calls `unregisterKeyboardListener()` right before it sets up the ListView and `FolderAdapter`. That method touches no keyboard listener. It builds `displayOptions` once, using a `DisplayImageOptions.Builder` with a loading placeholder, and leaves it alone if it already exists. Every row reuses that object when loading its image. I'll rename it `initDisplayOptions` and update the call site. The null guard stays as it is, so calling it twice still keeps the first instance. Behaviour doesn't change.

The same misleading names appear in sibling dialogs, so I'll fix them together. In `ImageSelectDialog` the method builds `thumbnailOptions` and gets the same name. In `FileSelectDialog` it returns the selection. In `ImageShowDialog` it returns the current image. `VideoSelectDialog` has `captureScreenBitmap` and `applyOutlineProvider`, which actually refresh the selected count and return the chosen videos. Comments that mention the old names have to be updated too. A quick search should confirm nothing else calls the old names. A test would only need to check that thumbnails still load with the placeholder.